In the video list, if I pick a section such as "第二章" and then switch to the other course tab, the new course loads from "全部". The section label still shows the old section name, though, and the section grid header keeps its old height. The label and the header should match the new course's section list.

On a course switch, VideoListActivity resets the section adapter to the new list, sets its position to 0 and refreshes page 1. A comment there says a course switch always starts from "全部". It never updates textView_section or the header height, so both keep whatever the last tapped section set. The fix belongs in the activity: set textView_section from sectionBeanList.get(0).section and call setHeaderViewHeight with the new list size. I am reusing the existing height helper rather than computing the height inline, so the switch path sizes the header the same way the normal load path does. One thing still needs a look: whether the list can ever be empty there, because get(0) would then fail.

The existing test, tabsSwitchBetweenCoursesOneAndTwo, never selects a section first, so it cannot catch this. I want it to tap "第二章" on the grid and wait for the load before switching tabs. After the switch it should assert the label reads "全部". It should also assert that the grid's parent height equals Utils.dip2px(list, 100), which is probably what setHeaderViewHeight gives for the second course's section count, though I still need to confirm that. The test's existing checks on row count and the first title stay in place.